The trade confirmation dialog's data-binding class calls its binding adapters through classes such as adapters.TextBindingAdapter, recycler.RecyclerBindingAdapter, viewadapter.ViewBindingAdapter and image.AvatarBindingAdapters. It also calls some recycler-view helpers whose names are unclear. These do not match the libraries the project actually depends on: AndroidX data binding, MVVMHabit and binding-collection-adapter. As a result, the dialog cannot be built or wired up reliably. The dialog should call those libraries directly. Its text, two-way input, click handling with and without throttling, image loading, and list setup should all behave exactly as they do now.

Today executeBindings in TradeConfirmDialogBinding routes most of its adapter calls through adapter classes in short packages. TextBindingAdapter handles setText, getTextString and setTextWatcher. ViewBindingAdapter handles onClickCommand. ImageBindingAdapter handles setImageDrawable. AvatarBindingAdapters handles setImageUri. RecyclerBindingAdapter and LayoutManagerFactory handle the recycler layout managers. rvOrders also gets an extra call, b_2.a, with an argument from a_2.a, and what those do is unclear. The class is meant to sit on AndroidX data binding, MVVMHabit and binding-collection-adapter, and these short-package adapters probably don't correspond to anything those libraries provide.

The plan is to point each call at the library class that owns that behaviour and leave the calls themselves unchanged. Text reading and writing, plus the text watchers, go to androidx.databinding.adapters.TextViewBindingAdapter. Drawables go to ImageViewBindingAdapter. BindingCommand comes from MVVMHabit's binding.command package. onClickCommand goes to MVVMHabit's view ViewAdapter, and setImageUri goes to its image ViewAdapter. Layout managers go to binding-collection-adapter's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). For the unclear rvOrders pair, my best reading is MVVMHabit's recyclerview ViewAdapter.setLineManager with LineManagers.horizontal(). That is an inference from the argument shape, and I need to confirm it against how the orders list is supposed to look. I could write local wrapper classes with the old names, but that would keep a parallel adapter layer the libraries already cover. Using the library classes keeps the binding aligned with what the layouts expect.

There is one naming snag. MVVMHabit has several classes called ViewAdapter, including one in the image package and one in the view package. I'll import the image one, since it is used once for setImageUri. I'll fully qualify the view one at each onClickCommand call. That is verbose, but it can't resolve to the wrong class.

Several behaviours must survive untouched. Some onClickCommand calls pass false and others pass safeUnbox(Boolean.TRUE), and the comment there asks that each view keep its own side of that split. The dirty-flag masks stay as they are. The watchers, layout managers and rvOrders setup run only under the 0x100000 full-invalidate bit, so they are not added again on every field change. The two-way loops for priceInput and amountInput depend on setText skipping text that is already equal. Otherwise the watcher writes back, a rebind follows, and the cursor jumps. I'll check that TextViewBindingAdapter.setText does that equality check. The image URL still loads into ivClose with 0 as the last argument. The watchers still write nothing when viewModel or its field is null.

Other bindings need the same treatment. AssetItemBinding, FollowSettingBinding and TradeFormBinding5 have equivalent calls into adapters.*, viewadapter.*, bindingadapter.*, and unclear helpers such as h1.f_2.a and nn.b_2. Those map to TextViewBindingAdapter.getTextString and BindingCommand. Once every caller is moved, the old packages can go, but I need to check that nothing else references them.

For tests, the first bar is that the binding compiles against the real libraries. Beyond that, a test should show several things. Typing into etPrice and etAmount updates priceInput and amountInput. Setting those fields updates the EditTexts without moving the cursor when the text is equal. Throttled and unthrottled click commands still fire on the right views. rvSell and rvOrders get linear layout managers exactly once, and rvOrders gets its line manager.